The home module's screen-density conversion helper is being consolidated under a new name, and ZPlusFragment still refers to the old helper. It needs to use the consolidated utility so the module keeps compiling and all dp-to-pixel conversion goes through one place.

ZPlusFragment imports HomeDisplayUtils from com.ralsavex.home.util and calls its dp2px inside toPixelOffset. That method turns a dp offset into pixels and adds ScreenUtils.getStatusBarHeight() when ScreenUtils.translucentStatusBar is set. The helper is being replaced by DisplayUtil in the same package, so this fragment has to point at it. If the old class goes away, this file stops compiling.

The simplest fix is to swap the import and the one call site for DisplayUtil.dp2px. I keep the status-bar adjustment exactly as it is. I'm assuming DisplayUtil.dp2px takes an int and returns an int the same way, so the result doesn't change. I still need to check its rounding and density source against the old helper, because a rounding difference would move the offset by a pixel. Other users of HomeDisplayUtils elsewhere in the module probably need the same swap. A test should check that toPixelOffset gives the same pixel values as before, both with and without a translucent status bar.